Several features — one-time payments, post-setup, lending repayments, mandate payments, gold delivery and gold redemption — build their network result flows from a helper that lives inside the lending "application rejected" UI package. Shared data-layer code should not depend on one feature's UI module. These callers should use a flow builder from the core network library instead, with the same results.

The recently-used payment methods collector wraps `paymentRepository.paymentDataSource.fetchRecentlyUsedPaymentMethods(flowContext)` in `getFlowResult`. That helper is imported from `feature_lending_common.impl.ui.application_rejected`, so a one-time-payments use case reaches into a lending UI package. Other places do the same, either through that top-level function or through `FlowHelper.getFlowResult`. The core network library already offers `LoadingStatusFlow` in its `api.data` package and takes the same kind of lambda or query object. So I'm switching each call site to it, rather than moving the lending helper into a shared module. That keeps the dependency pointing down to core networking.

I'll change the import and the call here. The same swap goes into the post-setup, repayment, mandate, gold delivery and gold redemption callers. Once no caller is left, the lending dependency can probably be dropped, but that still needs checking. Downstream, `collectWithHandlers` and the result-list building stay untouched. I still need to confirm that `LoadingStatusFlow` emits the same loading, success and error sequence that the old helper did. A test should pin that down by checking that the recently-used result keeps the response order and stays an empty list when `response.a` is null.